In the whisper viewer, the views, report, audience and delete actions are drawn through the existing viewerIconButton helper, and we want them to be proper, consistent action buttons. Each one should show its icon (delete has none) followed by its label, both in the button's tint, respond to taps as a button by handing the whisper to its callback, and be findable in UI tests under its tag: viewer_views, viewer_report, viewer_audience, viewer_delete. This matters because these actions are how a viewer reports, deletes or manages a whisper, and tests need to rely on them.

Today ViewerActions builds each of these four buttons the same way. It remembers a ViewerAction click object for the callback, keyed by the whisper and callback bits in dirty. It then calls viewerIconButton with a number (3504, 3510 or 3456), the tint, the label, the test tag, the icon, the composer and the click. Report uses the label "إبلاغ" with reportTint. Delete uses "حذف" with a tint built from Color2.fromArgb(4294942131L), and passes null as the icon. So the button has to render a label, tag the node, take the click, and handle a missing icon.

Rather than rework viewerIconButton in its hand-managed Composer form, I want the button written as an ordinary composable. It would be a Row clipped to a rounded shape and clickable with Role.Button. It carries the testTag and some padding. Inside go an optional 20dp Icon and a single-line Text, both in the tint color. That is far easier to read and keep correct than restart groups and changed bits. To keep the call sites untouched apart from the name, I'll add a small static MediaActionButton on WhisperComposables. It keeps viewerIconButton's argument order (changed, tint, label, tag, icon, composer, onClick) and forwards to WhisperButtons.WhisperActionButton.

The wrapper ignores its changed argument and passes 0 to the Kotlin composable. That gives up skipping for these buttons, so they may recompose whenever ViewerActions does. They are cheap, and I'd rather do that than pass through bits the new function doesn't use in the same layout.

There are a few edge cases. The icon for delete is null, so the composable must simply skip the Icon and still show the label. The tint arrives as a long, and the composable reads it with Color(tint.toULong()), which treats it as a packed Color value. I should probably check that Color2.fromArgb and the other tints really return packed Compose colors and not raw ARGB, or delete and report would come out the wrong color. The click objects stay as they are: ViewerAction calls its callback with the whisper whatever kind it was built with. I also need to check the other file that picks among the viewer composables. It has to import androidx.compose.runtime.internal.ComposableLambda so the type matches what ViewerActions takes.

A Compose UI test should pin down the following. Each of viewer_views, viewer_report, viewer_audience and viewer_delete exists when its branch is active and shows the expected label. Clicking each one calls the matching callback exactly once with the same whisper. The delete node has no icon child, and the others do.